The district-parsing code in ToursAndContestsListFragment uses misleading local names. The list of parsed districts is called `places`, and each District being built is called `article`. Neither name matches what the code handles. Similar loops in the geofence and attraction fragments have the same kind of vague names. I want the locals named after what they hold, so a reader can follow the parsing without decoding the names. Behaviour must not change.

The district response is parsed in a loop. For each node I build a District, set its id, name and description inside one try, then set latitude, longitude and radius from the location object inside a second try. The district is added to the list even if a read throws part-way. The finished list goes to `callbacks.onDistrictsLoaded` together with `totalCount`, but only when callbacks is non-null. The problem is naming only: `places` and `article` probably come from copying another fragment, and they suggest the wrong domain. They also sit next to the comment that talks about "the district".

I'll rename `places` to `districts` and `article` to `district`. That keeps the pair plural and singular, matching the type. I'm choosing plain renames over extracting a shared parsing helper. Sharing the parser across fragments would be tempting, but GeofenceListFragment calls different setters on District (`setDistrictId`, `setDistrictName`) than this fragment does (`setId`, `setName`). Unifying them would change behaviour or require model work, which is out of scope. The same renames apply elsewhere: `dObj` becomes `districtJson` and `lObj` becomes `locationJson` in GeofenceListFragment, and `model` or `item` becomes `attraction` in the attraction fragments.

Before renaming, I need to confirm the new name `districts` doesn't shadow a field or collide with another local in the same method scope. The partial-failure semantics and the null-callbacks guard must stay exactly as they are. No new test is strictly needed. An existing parse test feeding a node with a bad field would still confirm that the district is delivered with its later fields unset.